The currency balance Epoxy model and its wallet siblings import a nonexistent `com.airbnb.epoxy.m` and use it as the type of `previouslyBoundModel` in their `bind` override. The module does not compile. These overrides should match Epoxy's real base model type so the build works again.

Right now `CurrencyBalanceEpoxyModel` imports `com.airbnb.epoxy.m` and declares `bind(binding: ItemCurrencyBalanceBinding, previouslyBoundModel: m)`. The purpose of `m` is unclear, and nothing by that name should exist in Epoxy, so the import can't resolve and the override has nothing to match. `ExCodeWalletEpoxyModel` has the same problem, and other models probably do too. Epoxy's diff-aware bind takes the previously bound model as `EpoxyModel<*>`. I'll import `com.airbnb.epoxy.EpoxyModel` and use that as the parameter type. I could narrow it to `CurrencyBalanceEpoxyModel`, but that would no longer be an override.

The body stays as it is. It still casts `previouslyBoundModel as CurrencyBalanceEpoxyModel`, so any other type throws ClassCastException, as the comment says. I'll also check that `BaseExpandableEpoxyModel` declares the same signature. A test should bind a model with a previous instance of the same class and check that it doesn't throw.